The datasource code still builds its DataStore preference keys with the old key factory functions, and it relies on the game's old key-prefix accessor. It needs to build against the current DataStore preferences API while every game keeps reading the same stored downloaded-questions set as before.

Today the collector reads the game's downloaded-question set by building a key with `stringSetKey(repository.jsGame.keyPrefix() + "downloaded_questions")`. A missing set becomes empty through `orEmpty()`. The sibling code for used hints, questions version and levels config uses the same pattern with `stringSetKey`, `stringKey` and `intKey`. The newer preferences API spells these factories `stringSetPreferencesKey`, `stringPreferencesKey` and `intPreferencesKey`. I am switching to those names and not adding a local wrapper that keeps the old names alive. I am also reading the game prefix from `jsGame.pathSuffix` instead of `keyPrefix()`.

The real risk is the key text. If `pathSuffix` does not produce exactly the string `keyPrefix()` did, existing users silently lose their stored sets, versions and configs. I still need to check that before trusting the swap. The empty-set fallback stays as it is. All the other readers and writers that build these keys, including the removal and clear helpers, have to move together so they keep agreeing on the key. A test should write a set under the literal prefixed key, check that the collector emits it, and check that it emits an empty set when the key is absent.